In the live push presenter, the field that holds the gift popup is called requestGiftKuCun. That is the same name as the method called on it, so the stock refresh reads as requestGiftKuCun.requestGiftKuCun(...), which is confusing. The parameter of isEnterRoomEnterType is called mPushJGPush, which says nothing about what it carries. The live play presenter has the same field-naming problem. I want these names to say what the values are, with no change in behaviour, so the chatroom code is easier to read and maintain.

In LivePushContentPresenter the SendGiftPopView field is named requestGiftKuCun. It is set once from SendGiftPopView.getInstance(iLivePushPresenter.getPushActivity()) inside a try block when it is still null. Later, for kind 5 messages with sysType 0, it is used to call requestGiftKuCun(mLoginEntity.roomid), and only when both the view and the login entity are non-null. Because the field and the method share a name, the field looks like an action rather than a view. I will rename it to sendGiftPopView after its type. I am keeping it a field and not fetching the singleton at each call site, because that would change when getInstance runs and would move it out of the exception guard.

The isEnterRoomEnterType override has an empty body, so its parameter name is only documentation. mPushJGPush has the member-style prefix and reads like a push setting. isEnterType matches the method name better. A rename cannot break callers, because Java parameter names are not part of the signature. The interface declaration may use a different name, but that does not matter.

LivePlayContentPresenter has the same field under the same name, initialised and used the same way for its case 5, setMessageNum 0 path. I will rename it there too so the two presenters stay consistent. AGHumanChangeAdapter's arg0 local gets a descriptive name in the same pass. Nothing changes at runtime, so there are no new tests to add. A compile, plus a check that the gift-stock refresh still fires on those message paths, should be enough.